The listener-taking request methods on the SwissPass login and mobile clients never call back the listener they are given. A caller who asks for a token, user info, the mobile account status, or a login, logout, page or activation flow waits forever, even when the request fails, for example when nobody is logged out of. Every one of these requests should answer its listener exactly once with its outcome, errors included, so screens can react. A test should pin this down for the logged-out case.

Right now each listener overload in SwissPassLoginClient launches a coroutine in the context's lifecycle scope and calls the matching suspend variant: openSwissPass, requestAuthentication, requestLogin, requestLogout, fetchAccessToken, register, requestUserInfo. It then throws the result away, so the listener argument is never used. SwissPassMobileClient does the same for account status, activation and deactivation. ActivationRequest and AccountStatusRequest look meant to forward results, but their listener field starts as null and nothing ever sets it, so even routing through them would reach no one.

I don't want to add a second callback path. Where a suspend call returns an ErrorResult, I will hand that return value to listener.onResult. Token, user info and registration go through the existing coroutine helpers that take a listener: refreshDataCoroutine, requestUserInfoCoroutine and fetchUserInfoCoroutine. I still need to check that each of those reports every failure path and not only success. The two request classes get the listener as a constructor argument, and the mobile client builds them with it. Deactivation goes through mobileDeactivationCoroutine(listener). The LoginListener doc for onResult should list the extra request kinds.

Some edge cases. Callbacks from SwissPassLoginClient come from the IO dispatcher, so listeners must not assume the main thread. If the lifecycle is destroyed first, the work is cancelled and no answer arrives, which is the documented behaviour. A logged-out user should still get an answer, just an error. The test covers that case: with no session, it fires requestToken, requestUserInfo and the account status request in turn, waits for each answer, and checks that there are exactly three and that each has a non-zero errorCode.